In FrameScreen, the field that holds the MainCanvas instance is called `display`. That name suggests an LCDUI Display rather than the canvas it actually is. I want it renamed so the code reads honestly. Behaviour must stay exactly the same.

FrameScreen keeps a private MainCanvas field named `display`. The constructor first sets it to null, then assigns MainCanvas.getInstance(). Both the frame-adding method and requestRepaint call repaint() on it. In MIDP code "display" usually means the Display object, so a reader could think repaint is going through the wrong thing. The field is really the singleton canvas. Renaming it `canvas` fixes that. Similar naming cleanups are being made in other classes, such as ResourceReader's parameter and TextWrapper's locals.

The field is private, so the rename is limited to this class. I need to update every reference: the declaration, both constructor assignments and the two repaint calls. I'll leave the redundant null assignment in the constructor alone, since removing it has no visible effect and isn't part of a naming change. There is no new behaviour to test. What matters is that the class still compiles and that adding a frame or calling requestRepaint still repaints the MainCanvas instance.